The ride settings screens no longer build cleanly. The settings list adapter, the three fragments that create it, and the row view holders it drives all call each other with named arguments that no longer match. Each fragment passes the adapter's click callbacks under its own set of names, and the adapter calls the holders' render functions with parameter names they do not declare. I want one consistent set of names from the fragments through the adapter to the holders, so that the code compiles and every settings row still triggers the right selection when tapped.

Right now the adapter's bind method checks the type of each `ViewModel` item. It casts the holder with `as?` and calls `render` with named arguments. For option rows these are `stringRes`, `selected` and `onClicked`. Transport-type rows add `drawableId`. The walkway-time holder takes `selectedTime` and `onTimeButtonClicked`, and the distance holder takes `selectedMinutes` and `onMaxDistanceClicked`. The max-time, reset and submenu holders each have their own callback name as well. Inside the adapter, the callbacks it forwards to have names like `onRouteOptionClicked`, `onWalkMaxTravelTimeClicked`, `selectNearStationForSearch` and `onResetClicked`.

The problem is that the names never agree. `RideSettingsSubmenuFragment` builds the adapter with `...ClickListener` names. `RideSettingsFragment` uses `...Select` and `...Click` names. `RideSettingsPageFragment` uses a third set, such as `onOepnvClick` and `onBicycleClick`. None of these match the names the adapter uses inside. The holders' render functions probably declare the shorter names `text`, `isChecked`, `icon`, `value` and `onClick`, so the adapter's own calls fail too. Kotlin checks named arguments against the declaration, so each mismatch stops the build.

I'm choosing one naming set and bringing every call site in line with it. The holders get generic render parameters, because a holder doesn't care whether a row is a route option or an accessibility option. It just shows a text, a checked state, maybe an icon or a value, and fires `onClick`. The adapter constructor gets the descriptive `on...Clicked` names it already uses inside, plus `selectNearStationForSearch` and the submenu callbacks like `onOepnvSubmenuClicked` and `onCarSharingSubmenuClicked`. Another option is to switch the long adapter calls to positional arguments. I'm not doing that: several calls pass three or four arguments, and two of them are ints or resource ids. Named arguments protect those calls from silently mixing up values of the same type.

A few things need care. Some calls pass `model.value.stringRes()` and `model.selected` by position and only name the callback. Those stay correct only if the holders keep their parameter order, so I need to check that. `MaxTimeViewHolder` also gets `model.value` by position. The walkway-time and distance lambdas take the minutes or distance as an argument, and only the callback's name changes, not its type. `RideSettingsFragment` passes `onWalkwayTimeChanged` and `onTransferOptionClicked`, while the other fragments pass `onWalkMaxTravelTimeClicked`. I need to check whether the adapter constructor really declares both of these names. If not, that fragment will still fail to compile. The page fragment's submenu navigation now calls `safeNavigate` with `id` instead of `destinationId`, so the declaration of that helper has to match.

Outside this file, the holders' `render` signatures, the adapter's constructor parameters and the `safeNavigate` helper all have to use the same names. Every fragment and test that builds `RideSettingAdapter` needs updating too. The dispatch logic doesn't change: each item type still goes to the same holder cast and the same callback. So any behaviour change would come from a wrong wiring, not from new logic.

For tests, compiling the project is the main check. Beyond that, an adapter test should bind one item of each `ViewModel` type and simulate a click. It should confirm that the matching constructor callback gets the model's value. For example, a `CarSharingMaxTravelDistanceOptionItem` click should reach `onCarSharingMaxTravelDistanceClicked` with the distance, and a `UseNearStationItem` click should call `selectNearStationForSearch`. It should also confirm that text, checked state and icon reach the holder unchanged.